Call sites that build chat messages refer to the message-building helper in the TIM UI kit message module through unreadable names: a class called u3420 and methods such as 㔬, 㓺 and 㑳. No one reading a call can tell which kind of message it makes. These callers, in the parser object and in the chat fragment, should use descriptive names for the builder class and its gift, video-call-status and text methods. The goal is readable, maintainable call sites with no change in behaviour.

Right now MessageTextParser builds a gift message by passing giftMessage and the encoded custom payload to u3420.㔬. It builds a video-call status message by passing videoCallStatusMessage and the encoded payload to u3420.㓺. ChatFragment builds its greeting text with u3420.㑳. Nothing at a call site says what each call produces. So I am giving the builder class the name MessageBuilder and giving its methods the names buildGiftMessage, buildVideoCallStatusMessage and buildTextMessage, matching what each caller already does with the result. The arguments, the `!!` on giftCustomMessage and the handling of the returned message stay exactly as they are. Other odd names such as u34c2, 㓦 and 㔋 are left alone for now so the change stays small.

The builder class itself has to be renamed in the UI kit along with these callers. Other callers of u3420 in the project still need a look, because a missed call site will fail to compile. It will not misbehave at runtime. No logic changes, so no new test is needed. A compile check, plus a quick run of the gift, video-call status and greeting flows, should confirm the same messages are still sent.